The handler for the client's "set energy" packet changes player status and replies straight from the network thread, not on the server's main thread. Player and capability state should only be touched on the main thread, so updates stay ordered and don't race with the game tick.

Right now PacketServerSetEnergy.handle looks up the sender's IStatus through StatusProvider.Status_CAP, calls setEnergy with the message value, and sends a PacketClientSetEnergy back, all inside the handler call. That runs on the network thread. Meanwhile the server tick also reads and writes the same capability, so the two can interleave. The usual pattern is to wrap the work in context.get().enqueueWork so it runs on the main thread. I'm applying the same fix to the sibling handlers too: dirty, excretion, stool, sleepy, stink and multiply. Each body moves unchanged into the lambda.

I still need to check whether setPacketHandled is called anywhere. The orElse(null) lookup can still yield null, and the sender is re-read inside the lambda. Neither changes here. A test should check that energy set through the packet is applied and echoed back to the client once the enqueued work runs.